The error-handling callbacks in the ad wrappers use unclear or misspelled local and parameter names. In the interstitial ad class, the error message variable is spelled "mesage", and the init-failure callback takes bare `i` and `s`. Similar names like `s`, `i` and capitalised `ObvaDexAD` parameters show up across the other ad classes. This makes the error paths hard to read and review, and it is easy to mix up code and message. I want these renamed to clear, consistent names (`message`/`msg`, `code`) with no change to behaviour, logged text, callback arguments or BI uploads.

In the interstitial's `onAdError`, a local `mesage` starts empty and `code` starts at 0. Both are filled from `adError` when it is non-null. They are then logged with one of two prefixes depending on whether `adFrom` is 11, passed to `preloadAdCallBack.onError(listPosition, code, mesage)`, and sent to `UpLoadBI` with the fixed code "10003". The `initFailed(int i, String s)` callback logs `s`, clears `optSdkInitialized`, forwards `i` and `s` to the preload callback, and uploads `i + ""` and `s` to BI with null ad and data bean. Nothing here is wrong in behaviour. The names are just poor: a typo and one-letter parameters that hide which value is the code and which is the message.

I am doing a pure rename rather than restructuring, for example pulling the error extraction into a helper. The goal is readability with zero risk to the waterfall logic, because `onError` advancing to the next entry has to keep firing on every failure. I rename `mesage` to `message` and the `initFailed` parameters to `code` and `msg`. Renaming parameters of an overridden interface method is fine in Java, since only the types matter. I also need to make sure every use is updated, so no stale reference is left to fail compilation.

The same cleanup applies across sibling classes, and the rename style should be consistent there. I rename `s`/`i` to `msg`/`code` in the CSJ full-screen video and ZK feed callbacks. I lowercase the `ObvaDexAD` parameter that shadows its type name, rename `listSize` to `listPosition` and `i` to `adFrom` in the feed template request, and rename `dnBaseAdCallBackRequestAd` to `dnPreloadAdCallBack` in the YLH feed. No test should see a difference. A check, if any, should confirm that callback arguments, the "10003" BI code and the log strings are unchanged for both null and non-null `adError`.